Capturing a RecyclerView as one tall bitmap crashes in two cases. One is when an item is too large to get a drawing cache. The other is when there is nothing to draw: the list has no width, or every item measures to zero height. Large items should still show in the output image. When there is nothing to render, the function should return null instead of throwing.

Today getBitmap binds each adapter item, measures it and builds its drawing cache. It stores the cache in bitmapCache only when drawingCache is non-null, and it adds the item's measuredHeight to the total either way. An item too big for a drawing cache therefore still counts toward the height but has no entry in the cache. In the drawing loop, bitmapCache.get returns null for that item, and passing null to drawBitmap and then reading result.height fails. Separately, Bitmap.createBitmap with this.measuredWidth or the summed height equal to zero throws. That happens with an empty list, a view not laid out yet, or items that measure to nothing.

When the drawing cache is null but the item has a positive measured width and height, I will draw the item into its own ARGB_8888 bitmap through a Canvas and cache that. I am not dropping such items, because that would leave a white gap of their height. An item with no size still gets no cache entry, so the draw loop skips missing entries, but those items still add their measured height to the total. Before allocating the large bitmap I return null if the total height or the view width is zero, and I update the doc comment to say so. Tests should cover an oversized item appearing in the output, a zero-width RecyclerView returning null, and all-zero-height items returning null. Callers probably already handle null, since no adapter returns null today, but that still needs a look.